The view binding class for the base app fragment activity depends on two helpers, `b.c.c_2` and `b.c.b_2`, whose single-letter methods (`a`, `b`) give no hint of what they do. The class already implements ButterKnife's `Unbinder`, yet it finds views, casts them and wires clicks through these unclear helpers. That makes the binding hard to read and review, and ties it to classes outside the binding library it belongs to. The binding should use ButterKnife's own runtime helpers and click listener, and behave exactly as it does now. The sibling binding classes need the same treatment.

Right now the constructor of `BaseAppFragmentActivity_ViewBinding` binds everything through `c_2` and `b_2`. `c_2` is called in three forms. `c_2.a(source, id, desc)` returns a raw `View` for `statusBar` and for the clickable buttons. `c_2.a(view, id, desc, Class)` casts an already-found view to `IconButtonTextView`. `c_2.b(source, id, desc, Class)` finds and types the remaining fields: `mTvTitle`, `mTvTitleRight`, `mBgTopImg`, `mBgFullScreenImg` and `flContainerRight`. The click handlers on `btnBack` and `btnMore` are anonymous `b_2` subclasses that override `a(View)` and forward to `target.onClick(v)`. The names are unclear, and the overloaded `a` makes it easy to misread which call finds a view and which one only casts it.

The class already imports `butterknife.Unbinder`, so the helpers it needs sit in the same library. I will map each call to its ButterKnife counterpart:
- the three-argument `a` becomes `Utils.findRequiredView`
- the four-argument `a` that takes a view becomes `Utils.castView`
- `b` becomes `Utils.findRequiredViewAsType`
- the `b_2` listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`

I will not wrap or rename `c_2` locally. A local wrapper would keep a second, project-specific layer for something the library already provides with clear names. The bound fields, the ids, the description strings, the `viewBtnBack`/`viewBtnMore` bookkeeping and the forwarding to `target.onClick` all stay exactly as they are.

The main risk is the overload split. The four-argument form of `a` has to become `castView` on the view just found, not another lookup on `source`. Otherwise a view is looked up twice, or the wrong lookup runs. The description strings feed the error message when a required view is missing, so I keep them verbatim. The debounce behaviour now comes from `DebouncingOnClickListener`. I assume `b_2` did the same, but that is an assumption I should check, because rapid repeat taps on `btnBack` or `btnMore` could behave differently.

The same replacement applies to `BaseFragmentActivity_ViewBinding`, whose back button forwards to `clickBack`, and to `MainBottomTabHelper_ViewBinding`, with its message and voice-room tabs. Other binding classes probably use the same helpers too, so I should search the project for remaining imports of `b.c.b_2` and `b.c.c_2`. The `unbind()` body of this class still needs a look to confirm it only nulls fields and clears the listeners on the stored views, and does not call into the old helpers.

A test should inflate the activity layout, construct the binding, and check four things. Every field should be non-null and of the declared type, including `NetImageView` and `FrameLayout`. Clicking `btnBack` and `btnMore` should reach `onClick` once. A layout that is missing a required id should fail with a message naming the field. After `unbind()`, clicks on the stored views should no longer reach the target.